The schedule-order fragment, like the address screens around it, calls members under short, unclear names: y() for the stop hook, q() for the "is attached" check, and Timber.c for logging. Its presenter and view-setup overrides are also declared protected. These should become the standard Fragment lifecycle, state-check and Timber logging calls, with override visibility that matches the base fragment. That way the dialog cleanup and error logging are clearly wired to the real library behaviour.

Today ScheduleOrderFragment overrides y(), which dismisses scheduleDialog if it is showing and then calls super.y(). hideProgress() guards its dismiss-and-null on q(), and the missing-parent case in the schedule callback logs through Timber.c. None of these names say what they do. The intent is clearly the onStop lifecycle hook, the isAdded() check and Timber's error-level log. So I map y() to onStop(), keeping the dismiss-before-super order, and q() to isAdded(), leaving the rest of the hideProgress condition alone. Timber.c becomes Timber.e. The other address fragments get the same mapping, with Timber.b becoming Timber.w there, so that reading is consistent. createPresenter() and setupViews() go from protected to public. The same visibility change is made in every sibling fragment, so BaseFragment probably declares them public now, and I still need to check that.

The behaviour should stay the same. When the fragment stops, a showing dialog is dismissed but the reference is kept. hideProgress only dismisses and clears the dialog while the fragment is added; otherwise the reference stays. The inline comments still mention y() and q() and need a look. Tests should pin three things: onStop dismisses a showing dialog, hideProgress leaves the reference when the fragment is not added, and a parent that does not implement OrderSchedulerFragmentInterface produces an error log and no callback.